Building the JSON body for a promo impression or store click is declared to throw a checked JSON exception. Because of that, the tracking code has to defer serialization behind a callable. The body should be produced without any checked exception, so callers can just pass the string along.

Right now ImpressionPostBody.toJson chains JSONObject.put calls and is declared to throw JSONException, because put declares it even though these are plain string values under fixed keys. In TrackingApi, impression and click work around this by wrapping body.toJson() in an anonymous Callable. post then calls json.call() inside its own fromCallable. I'd rather fill a HashMap<String, String> and hand it to the JSONObject(Map) constructor. That builds the same object and declares no checked exception, so toJson can drop the throws clause.

ClickPostBody needs the identical treatment. Then post can take a String and the callable wrappers disappear, with serialization moving out of the deferred block to call time. Key order was never guaranteed in a JSONObject, so using a HashMap changes nothing there. A null field should probably behave as before, being left out, but that needs checking. A test should parse the output and assert that all six keys carry the given values.